A location whose "recommended until" date is today is treated as expired and loses its highlight as soon as the day begins, because the check compares against the current time. A date of today should still count as valid for the whole day, in list rows and in the recommended-first sort order.

In UbicacionesAdapter the constructor takes `today` from Calendar.getInstance() once and keeps it, and the expiry checks compare each row's date against that moment. A date string with no time part probably parses to midnight. Any time after midnight then lands before "now", so an entry recommended until today counts as expired all day. The fix is to truncate `today` to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I prefer that to changing the comparison operators, because truncating leaves every existing comparison as it is. An adapter kept across midnight still compares against the day it was built, and truncating does not change that.

The same fix goes into UbicacionesCursorAdapter and into UbicacionRecomendadoComparador. The comparator creates its Calendar on every comparison, so it gets the truncation there. A test should fix the clock during the day. It should then check that a date of today counts as active, yesterday counts as expired, and the comparator still places today's entry first.